Downloads started from the car lease info page's web view do nothing when the link is served over https, so users cannot open those files. Https downloads should hand off to an external viewer the way http ones do. Local file:/// downloads must not crash on Android 7.0 and newer.

The DownloadListener in CarLeaseInfoActivity returns early unless the url starts with "http://" or "file:///". Only then does it build an ACTION_VIEW intent and call startActivity. An https link fails that check, so the download is dropped silently. Most hosted files are probably served over https, so the first fix is to accept "https://" alongside "http://".

The file:/// branch has its own problem. From Android N, passing a file:// Uri to another app in an intent throws FileUriExposedException. I could route those files through a FileProvider, but that means a manifest entry, provider paths and permission flags. That is far more than this listener needs. Instead I limit file:/// handling to Build.VERSION.SDK_INT below VERSION_CODES.N, so on newer devices it returns early instead of crashing. I watch the parentheses so the SDK condition binds only to the file branch. A test should check that https and http open a viewer on all API levels, that file:/// opens one below N and is ignored at N and above, and that null or other schemes are ignored.